The revenue list screen and its sibling list screens pass a raw-typed cast of null into the page-loading call, which brings raw-type warnings and clutter. The calls should read cleanly while the first load and refresh keep requesting the same endpoint with paging left to the base class.

RevenueActivity calls loadPage with buildUrl("OrderApply/dRevenue") in onCreate and again in onRefresh. Both calls pass (List) null as the second argument. The comment says a null list leaves paging to the base class. The cast is raw, so it draws unchecked or raw-type warnings. It is also the only reason java.util.List is imported. The cast was probably needed once to choose between loadPage overloads in MyListActivity. My guess is that the base class signature now accepts a bare null without ambiguity, but I still need to confirm that in MyListActivity. If two loadPage overloads still take unrelated reference types in the second position, a bare null will not compile.

I will drop the cast in both calls and remove the unused List import. WithdrawHistoryActivity gets the same treatment. ApplyDetailRequestListener has a similar redundant cast on the result of JsonParser.parseData, which now probably returns the generic type, so that cast goes too. Behaviour must stay the same. The first load and onRefresh should both request the same URL, and the second argument should still be null. A clean compile with no ambiguity errors is the main check. A quick run should confirm that the first page loads and a refresh reloads the list.